Several screens call the shared dialog helper by method names it does not offer. They want a bottom list, an options list, confirm dialogs that take a plain string or a Spanned message, an OK-style message with an action, a titled confirm/cancel dialog or tip, and the room activity dialog. Because the names are missing, those callers fail to compile. The helper should accept these calls and behave the same way as the dialogs it already provides.

CommonDialog already holds the real implementations: showListWithTitle and showListWithTitleAndCancel for bottom lists, showConfirmCharSequence and showConfirmDialog for confirms, showOkDialog, showTitledDialogWithButtons, setCancelable2 and showRoomTipsDialog. The missing piece is only the method names that screens elsewhere call. I won't write new dialog logic or rename the callers. I'll add thin delegating methods, so each call routes to the existing code and there is still one code path per dialog kind. Renaming every caller would touch many files for no gain.

Most of the wrappers forward their arguments unchanged. showMessageWithAction always passes true to showOkDialog. showTitleConfirmDialog is the only one that assembles anything: it applies cancelable through setCancelable2, then calls showTitledDialogWithButtons with the confirm and cancel strings read via XChatApplication.Companion.getString. The documented behavior is that a null listener just closes the dialog. I should check that showTitledDialogWithButtons really handles null that way and doesn't dereference it. showTipDialog simply reuses showTitleConfirmDialog. Other files in this change also add compatibility surface, such as a Builder and listener types on BaseConfirmDialog and extra TitleBar setters, so the callers probably need all of these together. A test should confirm that each wrapper reaches its target with the same arguments, that the titled dialog honors cancelable, and that it shows the confirm and cancel labels.